When FlowLayout's adapter gives back a different view than the existing child passed in as convertView, the layout keeps the old child and drops the new view. After the data changes, stale items show. Each position should display whatever view the adapter returns.

Today the layout trims surplus children with removeViews. It then calls the adapter for each index from 0 to count-1, passing the existing child as convertView, and adds the returned view only when getChildAt(i) is null. That assumes the adapter always reuses convertView. If the adapter inflates a fresh view instead, for example because the item type differs, the returned view never reaches the hierarchy. The old child stays and shows outdated content. New positions are also added at the end rather than at index i, which only works because earlier positions are already filled.

I'll compare the child at i with the returned view by identity. When they differ, I remove the child at i if there is one, then insert the new view at i. A reused view still costs nothing. I'm replacing in place instead of clearing every child on each refresh, so views that are reused keep their place. I'll update the comment about missing positions to match.

TabView has the same null-only check, so it gets the same fix. A test should use an adapter that returns a new view for a position that already has a child. It should check that the child at that index is the new view and that the child count equals the adapter count.